When the special-goods screen is re-created, for example after a rotation, it comes back broken. The fragment the system restores lacks the set-up the screen gives it, so the screen may not show its goods list, its title, or its share and like buttons. After re-creation the screen should look and behave as it did before.

SpecialGoodsActivity builds sgFragment in onCreate. It wires up the like and share buttons and the other callbacks, then adds the fragment only when savedInstanceState is null. On re-creation the fragment manager restores its own instance, which was built with no arguments and has none of that set-up. The configured sgFragment is never attached, so the field and the fragment actually on screen are different objects. The fix is to always replace R.id.fragment with the configured sgFragment, accepting the loss of the restored fragment's state. The alternative, rebuilding the callbacks onto the restored fragment, would mean finding it and re-injecting every setter. The same pattern probably needs fixing in AttentionActivity, ClassifyActivity, and the tabbed FrameScreenActivity.

The test opens the special from the home grid, builds the activity from the started intent, and recreates it. It then checks three things: the goods grid shows two items, sgFragment is the fragment found at R.id.fragment, and the title still reads "花语夏日专场".